The start-up ad dialogs misbehave when the user acts while background work is still in flight. If the carousel dialog is closed just as its automatic page turn is queued, the turn can start a fresh timer after the dialog is gone. In the one-ad-at-a-time dialog, a picture that arrives after the close has moved on to the next ad can be painted onto that next page. A tapped news link should open in any browser, even when the Play Store is installed. These races should be fixed and covered by tests.

In the carousel dialog, GameAdDialog, the scheduler thread's task computes currentItem from viewPager.getCurrentItem() and then sends UPDATE_VIEWPAGE to mHandler, which calls setCurrentItem. The page-change listener replaces the scheduler whenever scheduledExecutorService is non-null, to restart the 5 second delay. Dismiss shuts the executor down but leaves the field set. So a turn already waiting in mHandler when the close arrives changes the page, and the listener builds a new executor that keeps turning a dismissed dialog. The scheduler thread also reads the pager from off the UI thread.

I'll move the next-page calculation into mHandler, so the task only posts the message. I'll also make the listener skip the replacement once the executor is shut down. Clearing the queued message on dismiss would also work, but it leaves the listener able to revive the timer from any other late page change, so the isShutdown guard is the stronger fix. Dismiss then stays as it is.

In GameAdNewDialog, loadPic's worker thread reads currentCount when it runs. The handler applies LOAD_IMG_SUCCESS and LOAD_IMG_FAILED without checking which ad they belong to. If the close advances currentCount before a download's result is handled, the old bitmap lands on the new page. I'll capture the page on the dialog's thread before starting the worker, and drop any result whose arg1 differs from currentCount. The doc says arg1 is 0 for a single ad and otherwise the index. For a single ad currentCount is probably 0 as well, and showInitAd numbers ads by position, so the comparison should hold in both cases. I still need to confirm that numbering. Cancelling the download would be heavier and is not needed when a stale result can simply be ignored.

The browser case probably means the code that opens a link sets a package when a store is present. The test should install com.android.vending and assert the ACTION_VIEW intent has no package. I still need to find and check that opening path.

The tests need to hit the window where a message is queued but not yet handled. The helper, pending, reads mHandler by reflection and polls hasMessages for a given what every 20 ms, up to 500 times, while the main looper is held still. It then asserts the message is there, so the test proves the race was actually set up. In the carousel test, what 3 is probably UPDATE_VIEWPAGE. The test then clicks ivClose, runs 200 ms, and checks that the dialog is not showing and the executor is shut down. The "land" qualifier is probably what makes initAPI pick GameAdDialog; that needs a look. In the picture test, the first ad points at a real image and the second at "Notice", which fails. Message 4 is probably LOAD_IMG_SUCCESS. After the close, the test waits for "The picture could not be loaded", runs on, and asserts that rlContent's background is not a BitmapDrawable, so the late green image must not overwrite the second page.